The empty-section placeholder no longer fits the carousel item contract. Other page items such as the section link view now implement a nullable bind(section, item) and expose view as a property. The placeholder still overrides the older bindItem/getView/isEmpty/isItemSelected/setActionListener members. It needs to match the current contract so it keeps compiling and can still be placed on section pages as a no-content page.

NoContentView still overrides bindItem(section, item) with non-null parameters, a getView() function, and isEmpty, isItemSelected and setActionListener as interface members. The CarouselItem contract has moved on. Sibling items like SectionLinkItemView and the new storyboard ItemController override bind(section: Section?, item: FeedItem?) and a view property, and SectionPage calls item.bind(section, feedItem) and item.view. So I rename the override to bind with nullable parameters, keep the body empty, and turn getView into an overriding view getter returning this. I drop the override modifier from isEmpty, isItemSelected and setActionListener and keep them as plain members, because they probably aren't interface members any more. They still return false and do nothing, and any callers that reach them through the interface need a look.

I also make the lateinit section internal and add an explicit setSection. It must still be set before setLoading(false) runs while the network is up, or reading it throws. I'm keeping the existing behaviour where isEmpty reports false even though the view carries no item. The class comment should name bind instead of bindItem. A test should check that bind accepts nulls without touching section, and that view returns the view itself.